The contact list test checks only that a contact added on the account shows up after a pull-to-refresh. Renaming a contact, done from the contact's row in the list, has no coverage at all. The test should go on to rename the contact through its row and the rename screen. It should then refresh again and confirm the server now returns the new display name. That keeps the whole rename round trip from breaking unnoticed.

Today the scenario in ContactActivityTest stops once the refreshed contactMap holds the single contact "Bob". I want to extend that same test instead of writing a new one, because the account, the server fixture and the loaded list are already in place. I drive the UI the way a user would. I get the first row view from contactAdapter.getView, using stickyList's wrapped list as the parent. I tap rl_contact_info to expand the strip, then tap tv_rename. The screen should then start ContactRenameActivity, so I take that intent from shadowOf(screen).getNextStartedActivity(). I build the activity from it, type "Bobby" into et_content and tap iv_ok. The save goes over the network, so I wait with ServerRule.await until the rename screen is finishing.

A finishing screen only proves the UI closed. It does not prove the server stored the name, so I clear contactMap, refresh again and wait until exactly one contact is back. I assert on getDisplayName() rather than name. A renamed contact probably keeps its original name and carries the user's label separately, but I still need to check how ContactBean resolves that. The test needs the Intent, View and EditText imports plus the static shadowOf. The header comment should also mention the rename.